When a device screen is opened while someone is building a linkage (trigger → actions) or a scene, there is no shared way to record what they picked. The chosen device, its type, MAC, label and property values should be added to the linkage or scene being edited, and the device screen should close. Linkages may hold at most 10 trigger conditions and 100 actions, and scenes at most 100 actions. Going past a limit should show a short message and keep the screen open. Pressing back from a device screen during these steps should reopen the condition or command list, because that list closed when the device was opened.

The utility class already holds the editing state as static fields. Trigger_global and Action_global hold the linkage's lists, and Ifttt is the linkage being built. Action_global_scene and Ifttt_scene play the same roles for scenes, and step_type tells which step of the flow the user is in. What is missing is a single entry point that device screens can call when the user confirms a selection. Without it, each screen would have to fill the bean, add it to the right list, push the list back into Ifttt or Ifttt_scene, and close itself on its own, and the limits would probably be enforced in some screens and forgotten in others.

I am adding three save methods, one for linkage triggers, one for linkage actions and one for scene actions. Each checks the relevant list size first. If the size is already at or above the cap, it shows a toast and returns without finishing, so the user stays on the device screen. That means the 11th trigger, or the 101st action, is refused. Below the cap, the save method hands off to a setter that fills the bean, appends it, writes the list back through setTriggers or setActions, and calls finish on the activity. Trigger and Action use different name setters, setTriggerName and setActionName, so the trigger setter fills its bean inline. The two action setters share one private helper so the field copying is written only once.

The property list is copied into a new ArrayList rather than stored by reference. Device screens probably keep reusing and mutating their own list as the user changes controls. If the list were shared, entries saved earlier would change underneath the linkage.

For back navigation, the device list closes when a device is opened, so returning needs a fresh start of the list screen. step_type 1 maps to TriggerConditionAddActivity and step_type 2 maps to ExecuteOrderActivity. Any other value does nothing, which covers normal device use outside the linkage flow. I set the target with setClassName and a string rather than a class literal, so this utility does not need to import the ui screens. The cost is that a rename would not be caught at compile time, so the test should check the exact class name string. This needs imports for Intent and Property. The existing callers in the device screens still need a look to make sure they pass the label and properties this way.

The test should build a plain Robolectric activity and reset Trigger_global first. With step_type 0, no activity should be started. With step_type 1, the next started activity should be the trigger condition list. It should then save eleven triggers with distinct MACs. It should then assert that Ifttt holds exactly 10 triggers, that the tenth has MAC "09" (so the 11th was the one dropped), that the trigger name was copied, and that the activity is finishing.

Because step_type and the global lists are static, the test has to put step_type back to 0 afterwards and start from a fresh Trigger_global, otherwise other tests in the class would see leftover state.